In the configuration panel, tapping the SDK log-write switch and then Done does not turn debug logging on. The toggle writes back the state it already had, so the tap changes nothing. A single tap should flip the stored debug start/stop values, so that support staff can enable logging from the panel.

Today DebugLogToggleListener.onClick reads the owner's current debugStart and debugStop. When they are "1"/"0" it sets the pending values to "1"/"0". When they are "0"/"1" it sets them to "0"/"1". So the pending state always equals the current state and the click is a no-op. The fix is to swap the two branches so each one writes the opposite pair. I'm keeping the guard that skips empty values, and any combination other than the two recognised pairs still leaves pending untouched. I could rework this as a boolean toggle, but swapping the pairs keeps the string-based model that the rest of the panel probably relies on when saving.

The test should open the panel through ConfigurePopupWindowNew.attachTo with the dated password typed into the box. It then taps tb_configure_sdk_log_write_switch once, presses tv_configure_done, and checks two things: Start_Debug in ConfigStore is "1", and the panel has closed. That pins down that a single toggle from the default state actually gets saved. The assertion assumes the default is "0"/"1", which I still need to confirm in the initial values that ConfigStore provides.